When the user has chosen no entry and no exit server, the default exit is picked without regard to the default entry the app falls back to. The two defaults can then fail to form a valid multi-hop pair, for example by being the same server. The default exit should always work with the entry actually in use.

Today getCurrentServer(type) returns the stored choice for that type. If there is none, it walks getServersList() and returns the first candidate that canBeUsedAsMultiHopWith the other type's stored server, read straight from serversPreference. For the exit with no entry stored, that "other" is null even though getCurrentServer(ENTRY) would hand back a default entry. So the exit default ignores the entry that is really used, and the pair can clash.

I will make the exit case pair against getCurrentServer(ENTRY), the effective entry, stored or defaulted. The entry case keeps reading the stored exit from serversPreference. Making both sides recurse would loop forever when neither is stored, so only one direction may recurse. When the list is empty, both still return null. When the entry defaults to null, the exit check gets null as before. How canBeUsedAsMultiHopWith treats null still needs a look. A test should start with no choices, take both defaults from the stored list, and assert that the exit is not the entry and can be used with it.